Refreshing remote state no longer fits the reworked working copy, root and path types. It still checks containment through the working copy's root, derives flatness relative to another node, and treats path entries as typed repository paths. The refresh should use the current API and still refresh, skip and lock-check the right working copies and paths.

In the loop over the tree, a node is skipped unless its working copy root contains rootToCheck. Flat trees, detected with node.isFlat(rootNode), refresh each changed path instead of the root. The invalid-path loop takes a RepositoryPath from pathEntry.getPath() and builds a LocalRoot with LocalRoot.of. All three calls assume the older shape of these types. PathEntry now probably stores its path as a string, so I parse it with RepositoryPath.fromString and build the local location with LocalRoot.withRepoPath. The containment test goes to the working copy itself through isAncestorOf(rootToCheck, true), and I assume true keeps rootToCheck counting when it equals the working copy root.

Flatness now comes from whether the node's own root is recursive, not from a comparison with rootNode. That changes the meaning slightly, so I need to check that a non-recursive root still collects changed paths the old way. A test should cover three things: a refresh that skips working copies outside rootToCheck, per-path refresh for a non-recursive root, and string path entries that resolve to the same local locations when matched against relevantLocks.